The generated builder classes in com.gartelix.webapi2, including SymbolBrowsing2$ChildSymbolsRequest$Builder, do not compile. They import and extend the protobuf lite builder under a name javac cannot resolve. The package needs to build again so these request and report builders can be used.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. Builder is a nested class of GeneratedMessageLite. In Java source a nested class is referred to with a dot, so the import fails to resolve and the extends clause fails with it. The same pattern probably repeats in every builder in the package, such as OptionMaturity, Symbol, SecurityMetadata, the Shared1 and Order2 builders and others. All of them need the same fix.

I'll import com.google.protobuf.GeneratedMessageLite.Builder and extend the simple name Builder. I could write GeneratedMessageLite.Builder in full in each extends clause, but a single-type import keeps the headers short and identical across files. The simple name doesn't clash with the classes' own names. Those are top-level names that contain $, which is legal, so I leave them alone. This builder stays raw. Where a builder passes type arguments, as SecurityMetadata and GoFlat do, I keep them. The check is that the whole package compiles and that the super(DEFAULT_INSTANCE) constructor still resolves against the protobuf builder.